In the database manager class, reading all events or deleting events can hit an IllegalStateException partway through. When that happens, the exception is logged, but the query cursor and the database connection are left open. Those handles leak, and later calls may find the database in a bad state. Whatever the outcome, both should always be released.

Today getAllEvents opens the database and queries into a Cursor declared inside the try. It walks the rows, then calls cursor.close() and closeDatabase() as the last statements of the try. If moveToFirst, the row-building step, or openDatabase itself throws IllegalStateException, the catch only logs the message. Neither close runs, so the cursor and the open database are leaked. The delete method further down has the same shape: closeDatabase() sits at the end of the try and is skipped on an exception.

The fix is to move the cleanup into a finally block in both methods. I hoist the cursor out of the try as a nullable local, so the finally can reach it. The cursor is closed only if it is non-null, because openDatabase or query can fail before it is assigned. closeDatabase() then runs unconditionally. Catching more exception types or restructuring the method would go beyond the leak, so I leave the rest alone.

One thing I still need to check is whether closeDatabase() copes with being called when openDatabase() failed. A test should force the query or the delete to throw, then assert that the cursor and the database are closed and that getAllEvents still returns a list.